When derivative-based accelerated bracketing starts at a point where the very first step already overshoots the extremum, the returned bracket has no real middle point: b collapses onto a. The Brent-with-derivatives and parabolic locators then return wrong results. The bracket should keep a genuine interior point so both locators converge to the true extremum.

In `AccelDerivBracketing.extend`, the loop keeps stepping by powers of `factor` while the derivative along the step still points the same way and the value improves. Then it sets `bracket.b = a + old_factor * h` and `bracket.c = a + new_factor * h`. If the derivative at a+h already points back, no step is taken and `old_factor` stays 0.0. So b equals a and the bracket has no middle point, which the later locate step depends on. The derivative signs at a and a+h still show that the extremum lies between them. The cheapest fix is to set `old_factor` to 0.5 and evaluate the function there, storing the value in `FA`. I will check that later code reads `FA` as the middle value. Stepping again with a smaller h or throwing an error would cost more evaluations, or fail on a case that is actually fine. I will also update the javadoc of `extend` to describe this no-step case.

For the test I will use `Wave`. Starting from 1 with step 1, the function rises from 1, but at 2 its derivative already points back. I will check both `seekExtremeValueUnidir` with `BrentDerivLocate` and `seekExtremeBidir` with `ParabolicIterativeLocate`. Both should converge to about 1.67096.